Pulling down to refresh moves the list, and the background follows it through a pre-draw listener. That listener is never removed, so it outlives the fragment's view and keeps running (and holding references) after the view is destroyed. It should stop when the view goes away.

Right now `syncRefreshPullDown` registers an anonymous pre-draw lambda on the `SmartRefreshLayout`'s `ViewTreeObserver`. The lambda calls `sync()` and returns true. Because it is anonymous, nothing can ever unregister it. Once the refresh layout is attached, its observer is probably the window-wide one. The lambda would then keep firing after the fragment's view is gone and keep the helper and fragment reachable. I'll keep the lambda in a local `ViewTreeObserver.OnPreDrawListener` so it can be removed later.

For the timing I'll tie removal to `mFragment.getViewLifecycleOwner()` with a `LifecycleEventObserver` that reacts to `ON_DESTROY`. That follows the view, not the fragment instance, which matters because the view can be recreated. I'll unregister through the activity's decor view observer, since an attached view probably shares that window observer. One edge case still needs a look: if the layout were never attached, its listener would sit on a separate local observer that this removal wouldn't reach. A test should check that `sync()` no longer runs after the view is destroyed, and that it runs again once the view is recreated and the method is called again.